The cloud settings screen no longer builds after the cloud, settings and utility classes were regrouped into plain packages and their members renamed. The fragment still points at the old package locations, the old Bolts Task import, the old settings write method and the old preferences field on the activation checker. It needs to compile against the new layout and behave exactly as it does today.

SettingsCloudFragment still imports Task from com.parse.boltsinternal, Settings2 from b2, ActivationChecker from g2 and FormatUtils from i2. The cloud account class now lives in the cloud package, exposes its SharedPreferences as prefs instead of preferences, and uses bolts.Task, like the sync manager and the delete continuation. Settings2 now sits in the settings package, and the other callers write through setBoolean and setString rather than the put variants. Probably FormatUtils moved to util, but I should check that its locale field kept its name. AccountDeleteContinuation stays in g2 and now returns bolts tasks, so its import stays as it is. A pure rename is the right fix here. Shims or aliases in the old packages would only keep dead names alive.

The behaviour has to stay the same. finishDeleteAccount still turns pref_sync_cloud off, unchecks the switch and disables the delete item. The sync summary is only replaced when last_sync_time is not 0, and it is formatted as "dd MMMM, HH:mm" in FormatUtils.locale. The delete continuation already clears last_sync_time through ActivationChecker.prefs, so the fragment's read must go to the same field. Beyond compiling, a test should show that after a sync the summary shows the recorded time, and that deleting the account turns sync off and brings the summary back to its default.